Several Robolectric job tests (ShareCenterJobsTest, KaoqinJobsTest, ParkJobsTest, FriendsJobsTest and probably others) each carry their own copy of two helpers. One finds the last request sent to the stub server since the test began. The other re-opens the static click debouncers before a tap. The copies drift, and each test has to remember to record its own starting request count after connecting. I want these shared from the test backend, so that tests can ask what was sent, how often, and wait for a request to arrive, with less boilerplate and fewer places to get wrong.

Today TestBackend.connect() points CCPlusAPI and DataApi at the StubServer and returns it. Each test then stores server.requests().size() in its own static start field and defines a sent(pathSuffix) that walks the recorded requests backwards down to start. Each test also defines reenableClicks(), which reflects into butterknife's DebouncingOnClickListener and our DebouncingItemClickListener and sets their static enabled flag to true. TestBackend already has a private enableClicks(Class<?>) doing the same reflection for one class, so the logic exists twice.

I'll have connect() record the mark itself, because the backend is where the requests list lives and every test calls connect() in setUp. That removes the chance of a test forgetting to capture start, or capturing it late. On that mark I'll build sent, which returns the latest match or null, and count, which counts matches from mark onward. I'll also add waitFor, which polls sent through the existing await/Condition helper and returns the request once one appears; this is useful for work that runs off the main looper. A no-argument enableClicks() re-opens both debouncers, and the one-class overload becomes public in case a test needs only one. The bounds need care: sent scans from the end down to mark inclusive, and count scans from mark up to size. Both rely on server being set, so calling them before connect() would fail. That is acceptable for test helpers.

The four test classes then drop their start field and their local sent and reenableClicks. They statically import TestBackend.sent, and their click() calls TestBackend.enableClicks(). The existing assertions in those tests should pass unchanged. That shows the shared sent behaves like the old copies, and that requests from earlier tests in the same JVM are still excluded.